The camera helper still goes through a separate camera registry and an older composite call to apply a camera, which no longer fits how the engine's composites work. Applying a camera from a composite drawable, or from a composite by name, should go through the engine's composite instead.

Today `Camera.applyTo` calls `applyCamera` on the drawable's engine composite and passes the drawable's `width` and `height`. `applyNamed` looks the name up in `engine.CameraRegistry` and calls `applyCamera` on what comes back. I want both paths to end in the composite's `evaluate`. For named lookups I want to use `engine.Composite.load(name)`, so the `CameraRegistry` import goes away. The file already imports `drawable.Composite`, so the engine type has to be written fully qualified to avoid the name clash.

In `applyTo` the new call passes `composite.depth` and `composite.frame` where it used to pass width and height. `applyNamed` still passes its own `width` and `height`. I should check the signature of `evaluate` to be sure which two values it expects in those slots.

Every remaining caller of `CameraRegistry` and `applyCamera` still needs a look. A test should check two things:
- `applyNamed` on a known composite name reaches the composite loaded by that name, and `keepEntityCamera` is passed through.
- `applyTo` hands the drawable's own values to `evaluate`.